Several activities keep a public `self` field that just aliases `this` and pass it around instead of the activity itself. It adds noise and obscures intent. Drop the alias and use the activity reference directly, with clearer local names, without changing behaviour.

Today `WebViewActivity` declares `val self = this`. It passes `self` to `WindowUtil.setup` in `onCreate` and to `ContactInfoFetcher` inside a `lifecycleScope.launch(Dispatchers.IO)` block. The Java activities `ContactUsActivity`, `AboutUsActivity` and `SuggestionActivity` do the same with `public final ... self = X.this`. In `onCreate`, plain `this` is the activity, so those calls can switch directly. The Kotlin coroutine lambda is the exception: there `this` is the `CoroutineScope` receiver, so I have to write `this@WebViewActivity` to keep passing the activity to `ContactInfoFetcher`.

While touching these files, I'll rename vague names. In `AboutUsActivity`, `helper` becomes `tipDialog`, built from `this` in the field initializer. In `SuggestionActivity`, `viewChoose` becomes `optionClickListener`. The `self` fields are public, so other code may read them, and I need to search for remaining references before deleting them. Renaming the public `helper` has the same risk. There is no behaviour to test. The main check is that everything compiles and that the fetcher still receives the activity rather than the coroutine scope.